The release screen no longer builds against the shared goods image adapter. It still implements a listener interface, a setter and callback names that the adapter's other users (the literature release and launch vote screens) do not use. The screen should hook into the adapter's current listener contract. Deleting an image tile and tapping a tile, including the add slot, must behave exactly as before.

Right now ReleaseActivity implements GoodsImgAdapter.OnImageActionListener. It registers itself through setOnImageActionListener and overrides onImageRemove and onImageClick. The sibling screens are being moved onto one contract: LiteratureReleaseActivity implements GoodsImgAdapter.ReleaseImageListener with onDelete and onSelect, and LaunchVoteActivity uses onDelete and onSelect too. The adapter can only expose one of these shapes, so this screen has to follow. I could give the adapter a second interface or a bridge, but that keeps two names alive for the same two events. Renaming here is cheaper: implement ReleaseImageListener, call setListener, and rename the two overrides.

The method bodies stay as they are. onDelete still removes from release.img_list and calls refreshImages. onSelect still records selectedIndex and treats index size() as the add slot, with the picker limit of 5 minus the current count. I should check that no other code in this file, or anything else, still calls the old method names. A quick manual or instrumented check should confirm that deleting a tile shrinks the grid, tapping an image selects it, and tapping the add slot opens the picker with the right remaining count.